The provider's "all sites" album screen opens blank. Its onCreate does nothing at all: no layout, no title, and it never reads the provider from the intent. Pull-to-refresh and load-more do nothing either. The screen should show the albums of the provider named by the intent extras, one page at a time. Load-more should stop cleanly after the last page, so browsing a provider's work from their homepage actually works.

Right now Activity_job_list has an empty onCreate, which does not even call super, and empty onRefresh and onLoad. The handler, _data, _page_index, _page_count and _fragment are there, but nothing sets them up or fires a request. I need onCreate to call super, set the shared activity_fragment layout, set the header "全部工地", assign _instance, and read userId, userType (default 13), userName and userHeader from the intent. It then allocates _data, seeds _page_count to 1 and calls onRefresh. onRefresh posts to p/photoAlbums with apiToken, userId and pageIndex. It resets _page_index to 0 and sends it 1-based. I set _instance before any request goes out, because the response handling probably reads the static instance.

For onLoad I keep the index 0-based locally and send it 1-based, the same way the sibling detail and comment screens do. When _page_index + 1 >= _page_count, there is no request and I only call _fragment.refresh() so the spinner stops. Otherwise I pre-increment the index and fetch. I still need to check that the success handler updates _page_count from the reply and appends to _data rather than replacing it on later pages. I also need to check that _fragment exists before onLoad can fire. A test should pin down that the first request sends pageIndex 1, the next sends 2, and load-more on the last page sends nothing.